Remove the redundant casts on findViewById results in the pager and list adapters, starting with VideoPagerAdapter's video and play-icon images. Since findViewById is generic, these casts add noise, trigger lint warnings and clutter code that should stay easy to read.

In instantiateItem, VideoPagerAdapter inflates raw_help_video_tournament and casts the results of itemView.findViewById for ivVideos and ivPlayIcon to ImageView. With AndroidX, findViewById is probably declared generic, so the target type is inferred from the assignment and the explicit casts do nothing. Removing them keeps behaviour identical. A view of the wrong type still fails with a ClassCastException at the assignment instead of at an explicit cast. The background color and GONE visibility logic stay as they are.

The same pattern shows up in IntroPagerAdapter, SponsorPagerAdapter, the gamification and badge pagers, ToolbarSpinnerAdapter, AcademyFeesAdapter, ImageSliderDialogFragment and LiveMatchResumer, so I'm cleaning them all together. I'm keeping casts that narrow to the project's own TextView, EditText and CheckBox types, because dropping them could change which class is resolved. This needs no new tests. The build compiling and existing screens inflating correctly is enough.